The view-binding classes expose their views under single-letter fields like `s`, `t`, `u`, `v` and `w`. Call sites and tests can't be read without checking the layout IDs. The fields should have descriptive names that match their layout IDs, so each reference says which view it means.

HomeActivity reaches its two views through `binding.t` and `binding.s`. In ActivityHomeBinding these are assigned from `R.id.circle_menu` and `R.id.home_banner`. The letters mean nothing, and the same letter means different views in different bindings: `t` is the circle menu here, the drawer layout in MainActivity's binding, and the pager in WallpaperViewActivity's. That makes misreads easy. I'll rename each field after its layout ID in camel case: `circleMenu` and `homeBanner`. I'll do the same for MainActivity's `menuButton`, `wallpaperGrid`, `bannerContainer` and `drawerLayout`, and for `wallpaperPager`. I'm choosing renames over comments at each use, because the fields are public and tests read them directly.

Behaviour doesn't change. Each field still binds the same ID, and the menu icons, menu titles, click listener and conditional banner are set exactly as before. Since these are public fields, every reference has to change together, including AppTest. Other callers across the project still need a check. The existing tests should compile against the new names once their references are updated and still pass, which confirms the rename kept behaviour the same.